The barcode results sent to callers put data under the wrong keys. SMS content shows up as "phone", phone content as "email", and email content as "address", and there is no "sms" entry at all. Apps reading these maps get wrong or missing data. Each kind should appear under its own name.

In Payload, each barcode becomes a map of keys to values, many of them plain(...) values, and null entries are filtered out. The property names on the barcode object do not match what they hold. Judging by the reported symptoms, it.phone holds SMS data, it.itemInfo holds phone data, and it.address holds email data. Some keys were chosen from the property names, so these three entries are shifted by one. I won't rename the barcode properties, because that reaches into code whose meaning is unclear to me. The smaller fix is to set the keys by content: it.phone goes to "sms", it.itemInfo to "phone", and it.address to "email".

After this, nothing emits "address". Any consumer that reads "address" or expects the old keys needs checking. The other odd-looking pairs, such as "calendarEvent" from personInfo, "contactInfo" from calendarEvent, "driverLicense" from details and "wifi" from paymentInfo, still need their own review. A test should feed in SMS, phone and email barcodes and check that each lands under "sms", "phone" and "email", with no "address" key.